Several classes call `ThrowableExtension.printStackTrace` from the desugar runtime package inside their catch blocks. That is a build-tool internal and not a dependency the app should lean on. Exception logging should use the plain standard way, so the code stays portable and builds cleanly.

In `GiftCardDialog`, two click handlers try to launch another package with `getLaunchIntentForPackage` and `startActivity`. Each catches `Exception` and passes it to `ThrowableExtension.printStackTrace`, which comes from `com.google.devtools.build.android.desugar.runtime`. That class belongs to the build tool's desugaring runtime, not to the app or a declared library. Depending on it couples source to toolchain internals that may not be on the classpath. The same pattern appears in `DiscoverPopupView`, `GameMainTabAdapter`, `CurrencyListAdapter`, `GameDetailSubFragment` and `GameRankingAdapter`, and probably in other files too.

The fix is simple. Call `printStackTrace()` on the caught exception directly and drop the import. I could route everything through a logging wrapper instead, but that would change behaviour and widen the scope. A direct call keeps the output equivalent. The catch blocks still swallow the exception and keep their fallback logic as they are. After the edit, a project-wide search for `ThrowableExtension` should return nothing, and the build should compile.

One case needs care. In `GameDetailSubFragment.onError`, `progress.exception` might be null. The helper may have tolerated a null argument, but `throwable.printStackTrace()` on a null reference would throw, so that spot still needs a look.